Transferring a customer from the chat screen to another online agent has no end-to-end coverage. The flow is: pick "转接" from the chat's more menu, choose an agent from the online list, enter a remark, and confirm. The navigation bar setup on fragments also rebuilds itself every time it is shown, which probably gets in the way of that flow. I want the transfer to work reliably. The request should carry the right target agent, source agent, remark and open id, and the app should return to the main screen afterwards. A test should guard all of this.

Right now `BaseFragment.showNaviBar` calls `initNaviBar()` unconditionally before `naviBar.showNaviBar()`. Every call therefore builds the bar again, even when the fragment already has one. A screen that shows the bar more than once, for example after an async load, would probably throw away the existing bar and its state each time. That is a likely cause of trouble on the agent-choosing screen, though I still need to confirm which fragments call it repeatedly. My fix is to initialise only when `naviBar` is null, so the first call still builds it and later calls just show it. I prefer this to changing `initNaviBar` itself or touching every caller. Other code may call `initNaviBar` directly and expect a fresh bar, and guarding at this one entry point leaves that behaviour alone.

The larger piece is a test in `ChatActivityTest` that drives the whole transfer. The stub backend answers `getOnLineAccountList` with one accessible agent, Eve, whose cusId is 9. It answers `transferFans` with success. The test triggers "转接" and asserts that `ClientServerChooseActivity` is the next started activity. It then builds that activity and waits with `idleUntil` until the list adapter holds more rows than its header and footer views. That wait matters because the list loads asynchronously.

Next the test clicks the first real row, offset by the header count. It types a remark into the dialog's `etInput` and presses `tvSure`. After waiting for the next started activity, it checks that the last `transferFans` request has these values: `inCusId` 9, `inCusName` Eve, `outCusId` 7, `outRemark` the typed text, and `wellatraOpenId` w1. The values 7 and w1 presumably come from the test's login fixture. Finally it checks that the started activity is `MainActivity`, and it destroys the controller.